Image messages in the chat list never show the actual picture. Every image bubble displays the same static arrow icon as its thumbnail. Users should see the image the message refers to, with a placeholder shown while it loads or if loading fails.

Right now `onBindViewHolder` in `JMessageImgAdapterDelegate` casts the item to `JMessageImage` and binds it through `bindMessage`. It then hard-codes `thumbnailView.setImageResource(R.drawable.arrow_right)`, so the `imgurl` on the message is never used. I want to load `item.imgurl` into `thumbnailView` through the project's `app.image.ImageLoader` singleton. I'll keep `arrow_right` as the placeholder so there is still something visible while the image loads or when the URL is empty or bad.

I don't want to call Glide or similar directly from the adapter. Going through `ImageLoader` keeps the library choice in one place. That probably means a `loadWithPlaceholder(ImageView, String, int)` method needs to exist on `ImageLoader`, so I'll need to add or check it there. Because views are recycled, the loader must replace or cancel an earlier request for the same view, or stale images could show up. A test should check that a null or empty `imgurl` shows the placeholder, and that a rebound holder shows the new message's image.